The login screen's code is hard to follow. Callback parameters carry names that say nothing about their content: a response state is called "response", a success flag "cmd", a request id "response" and a toast message "ret". The country dial code is stored in a variable called "user", and the connect-failure branch tests a bare 499. Several single-use temporaries add noise. I want the login screen and the image verification screen cleaned up so each name says what it holds and the error code is self-describing. Behaviour must stay exactly the same.

Today LoginActivity implements MsgService.ResDataListener. ResNoData takes (String response, boolean cmd, Object tag) and copies response into a local re before switching on it. The values are state codes such as "66678a0f", "56789012" and "99123456", and cmd is checked as a success flag. ResWithData also has a response parameter with the same re alias, and inside it the request id from SrpBean is called resp. ShortMsgOrEmailSuccess(String response, String ret) puts response into the "reqId" extra and toasts ret. Anyone reading these has to trace each call to learn what the arguments mean. That confusion is the real problem here. The code works, but it invites mistakes.

I plan to rename by meaning. In both listener callbacks the first argument becomes state and the boolean becomes isOk. I will drop the re alias and switch on state directly. ShortMsgOrEmailSuccess will take reqId and message, and the SrpBean value will become reqId so the chain reads straight through. In the two places that build the SMS account string, user actually holds the dial code with its leading character stripped, so countryNum fits better. In the name-shortening loop, providerName becomes shortName. The animator locals use the m prefix that this codebase reserves for fields, so they become plain animator. Renaming parameters on overridden interface methods is safe in Java, because only the types have to match.

Next come the single-use temporaries: the DisplayMetrics local, the int ip read right before startNewApiService, the country string in the picker callback, and the CountryBean built only to be added to cardItem. I will inline them. The DisplayMetrics import then goes unused and I will remove it. When I inline getCurrentConnectIPIndex, the call now runs after the TAG concatenation instead of before it. A preference read and a string concat have no ordering dependency, so the result is identical.

For the error branch, I will replace case 499 with NettyMsgUtils.CONNECT_SERVER_ERROR. I still need to check two things in the library. The constant has to equal 499, otherwise the reconnect path silently stops firing. It also has to be a static final int initialised with a constant expression, because a Java switch label will not compile otherwise. I could declare a private constant in the activity instead. That would duplicate a value the network layer already owns and would drift out of sync, so I will use the library's name.

ImageVerificationActivity has the same patterns, so it changes alongside. In Kotlin I will fold the mTcpServerIsOk val and the connectIPIndex var into their uses, and its when branch will use the same named constant. Its doc comment says Error(499), so I will update that too, or it will point at a number that no longer appears in the code. The same constant check applies there, because a when branch on a non-constant still compiles but compares at runtime. That only works if the value is right.

Since nothing is meant to change in behaviour, a test should pin the observable paths. An Error callback carrying the connect-failure code while connect_timeout_time is at most 4 must still start a new API service with that counter as the index. ResNoData with "56789012" and isOk true must still take the reset-DC login path. ResWithData with "a7778b19" and a non-agreeing SrpBean must still start ValidateCodeActivity with the bean's request id in the "reqId" extra. A build on both screens will also confirm that the switch label is accepted.